Item-click handlers across several list screens downcast the result of the adapter's getItem to the element type by hand. These casts are noise, and they can go wrong silently if an adapter's contents change. The lookups should be type-checked by the compiler, with no manual casts at the call sites.

In the record click handler, once mData is non-null, the code calls mAdapter.getItem(position) and casts the result to ZHCheckRecordInfo before reading getRuleId and getInterval for the intent. The cast is only needed because getItem is declared to return a plain Object. The same pattern shows up in the other screens. The agency situation list casts to ZHCheckRecordInfo, the hidden-danger list casts to ChartData, and the rule validation adapter casts to CheckRule inside its own getView. My fix is to have the adapters return their element type from getItem, which Java's covariant return types allow, and then drop the casts.

I prefer this to keeping the casts and adding instanceof guards, because that would just spread the same uncertainty around. The adapter classes themselves still need a look, so that each one's getItem really declares the right type. Behaviour stays the same, including the early return when mData is null. A compile of each call site without a cast is the real check. A click test can confirm that the rule id and interval still reach ZHCheckPointSituationAty.